Several UI classes that this hero summon page depends on have public methods whose names say nothing about what they do. The tab dialog's "current tab" getter is called notifyParent, its content-panel getter is releaseResources, and the call that picks the starting tab is setLastDirection. Reading the page, you cannot tell which tab is active, what a slot panel's item is, or what the confirm dialog hands back. The same names mean different things on different classes, so every edit is risky. I want these calls to read as what they actually do, with no change in behaviour, across every screen that uses them.

This page drives almost everything through `bar`, a ChoiceTableDialog. Every branch on which tab is active tests `bar.notifyParent()`: as a `switch` in the per-frame update, `selectCard`, `rebuildList` and the button handler, and as an `if` in the draw path. `notifyParent` really returns the current tab index as a byte. In the same way, `bar.releaseResources()` is used to fetch the root content panel. `setScrollBarVisible(false)` switches off the dialog's automatic mode, and `setLastDirection(index)` chooses the tab the dialog opens on. ConfirmDialog also has a `notifyParent()` that returns its list area. On BattleItemPanel, `notifyParent()` returns the BallHeroInfo held by the slot, and `releaseResources()` is the per-frame status step that the comment on case 2 describes. HeroChoosePanel's `setLastDirection((byte) 1)` selects a tab.

The trouble is that one name carries several unrelated meanings, and several of those names suggest side effects that the calls do not have. The per-frame `getSlotItem().releaseResources()` looks like it frees memory on every frame, which is alarming on a hot path. `slotItem.notifyParent().getSeatId()` looks like an event dispatch followed by a method on whatever comes back. This hurts whenever anyone changes tab logic or slot handling.

I plan to rename the methods on the owning classes and not wrap them. The new names say what each call returns or does: `getCurrentTab`, `getContentPanel`, `setAutoMode`, `selectInitialTab` on ChoiceTableDialog, `getListArea` on ConfirmDialog, `getItem` and `updateStatusTransition` on BattleItemPanel, and `selectTab` on HeroChoosePanel. I could add well-named delegating methods and keep the old ones, which would touch fewer files. But then the misleading names stay callable, and because `notifyParent` and `releaseResources` are probably also real, generic names higher in the widget hierarchy, the confusion would stay too. A straight rename forces every call site to pick the class-specific meaning. Each call site needs a deliberate mapping, not a search-and-replace: on `bar` and on a slot item, `notifyParent` becomes different things, and `setLastDirection` becomes `selectInitialTab` on the dialog but `selectTab` on HeroChoosePanel. I have to check that the overridden versions in base classes are left alone and that each renamed method does not still override something by its old name.

The change reaches well beyond this page. SignScene, EmailListPage and MailPanel build the same ChoiceTableDialog with the same `releaseResources` / `setScrollBarVisible` / `setLastDirection` sequence and read `bar.notifyParent()`. Those have to move in step. Other widgets there have similar names: list items use `setScrollBarVisible` for selection state, page navigators use `clampScrollX` to set the page, and an input box uses `releaseResources` to return its text length. I rename those too, so the same misleading names don't linger one class over. Comments that quote the old names, such as the one above `hasNextPage`, need updating as well.

Edge cases are mostly about keeping behaviour exactly as it is. The method bodies stay untouched, so the tab index feeding each `switch` must be the same byte as before. Case 0 and the `getCurrentTab() == 0` check in draw must still line up with the first tab. `getSlotItem` must still skip slots whose item is null. `replaceSlotData` must still release the old item before swapping in the new one. The comment on case 2 still says resources are released every frame. I need to confirm it matches what `updateStatusTransition` does, and reword it if it does not.

For tests, the project compiling cleanly with no leftover references to the old names is the main check. Beyond that, a test should confirm that a dialog built with `selectInitialTab(n)` reports `n` from `getCurrentTab()`. It should confirm that `getContentPanel()` returns the same panel the page adds children to, and that `getItem()` on a slot returns the info set on it. It should also show that `rebuildList` and `selectCard` still take the same branch for each tab index as before.